The second registration validator no longer builds against the rest of the app. Several things it relies on have moved or changed: the fast-registration user mapper, the initial-config holder, the personal ID (JMBG) check, the nested validator's entry point, and the element type of `RegistrationSubmitError.list`. Other registration and limits code is being brought in line with the same APIs. I want this validator updated so it compiles and behaves exactly as before. Uniqueness errors, personal-ID validation, the CPF result emission and nested-validator errors must all keep working unchanged, because registration submission depends on them.

The validator calls things that no longer resolve. It imports `mapFastRegistrationUser` and `InitialConfigHolder` from old packages. It calls the mapper as an extension on `SessionState.cpfResponse`. It validates PERSONAL_ID through an instance `personalIdValidator.validateJmbg`. It calls `nestedValidator.validateRequest`. It also passes `result.list` straight into `errors.addAll`. The mapper now sits in `ApiMappersKt` in `app.math.mapping`, so I import it from there and call it with the response as an argument. The config holder is now `AppConfig` in `app.ui.compose`. Importing it under the alias `InitialConfigHolder` avoids touching every use in the class. The JMBG check is reached through `RegistrationFieldValidator.validateJmbg`, and the nested validator's method is probably now `validateRegistration`.

`RegistrationSubmitError.list` apparently no longer carries the element type. The sibling `RegistrationValidator` and `RegistrationViewModel` cast it to `List<RegistrationErrorValidation>` with an unchecked-cast suppression, so I do the same here for consistency. I'm not widening `errors` or filtering by type. The cast is erased at runtime, so a foreign element would only fail later, when something reads it as a `RegistrationErrorValidation`. Producers still need to put only that type in the list.

One edge case: in the else branch `cpfResponse` is set to null just before it is mapped and emitted. So the mapper must accept a null argument, as the old extension call did, and I need to confirm its signature. If `personalIdValidator` is now unused, I should check whether it can leave the constructor and its callers.

Tests should pin down four things. A uniqueness `RegistrationSubmitError` should add its entries and record `uniqueFieldId` in `SessionState.pendingIds`. PERSONAL_ID should still go through the JMBG check. A nested validator error should come back as an `ErrorState` carrying the same error. Both CPF branches should emit a `SuccessState` with the mapped user, including the null case.